The private helper in the question data source that gathers question uids is named as if it returned class ids. Its own doc comment says it collects question uids as strings for the compareArray parameter of basicQueryStringForTopicIgnoreImage. The misleading name makes the Zusatz generation code look as if it passes class ids where question ids belong, and that invites wrong "fixes" or misuse later. The helper should carry a name that says it returns question ids. Behaviour must not change at all. This is a pure readability cleanup.

The helper `returnClassIdArray` takes a list of `Question` objects and builds a `List<String>`, looping over them into `tmp`. The doc comment above it says it collects question uids as strings to match the compareArray parameter of `basicQueryStringForTopicIgnoreImage`. Its callers are all in the class-specific additional-question branch. For the A/B/L/T family, including the "Erw" variants, it feeds `generateZusatzForClass` next to a real class id from `getClassIDForClassName` or `getParentClassIDForClassName`. For C, C1, D, D1, CE and Mofa it feeds `classCZusatz` and its siblings. The value it returns is probably the list of questions already chosen, so the Zusatz query can leave them out.

The trouble is the name alone. In the `generateZusatzForClass` call a reader sees a class id and then something called a "class id array", and will likely think one argument is wrong. I rename the helper to `returnQuestionIdArray` so it matches what it returns and what its doc comment already says. I keep its visibility, its signature and its body as they are.

I considered changing the return type or reshaping how callers exclude questions. That would touch the query builders and is a different job. A rename is the smallest change that removes the confusion. Since the method is private, every call site sits in this class. I change the declaration and all the calls in the Zusatz branch together, and I still need to search the class for any other call to the old name. If I miss one, the build fails at once rather than behaving differently, so there is no quiet-breakage risk.

No runtime behaviour changes, so there is no new logic to test. What a check should pin down is that the additional-question generation for one class from each branch (say A, A Erw, C and Mofa) gives the same set of questions as before. In particular, questions already in `questionArray` should still be left out of the added ones. A successful compile and a run of the existing exam-generation tests, if there are any, should be enough.